The Qzone mood doodle screen is out of step with the shared QQ activity and drawing/edit view APIs. Other screens show notices as a single kind of toast, and this one should match. It still has to warn about unwritable storage and save the drawn or edited picture.

Today, when opening the output stream throws FileNotFoundException and external storage is not writable, the activity calls QqActivity.showMessage with type 2 and string resource 2131361836, then finishes. When storage is writable it stays open and sets no result. After that it takes the bitmap from drawingView.getDrawingBitmap() in drawing mode or editView.getEditedBitmap() otherwise, and returns early if the bitmap is null. Other screens are moving their showNotice and showErrorMessage calls to QqActivity.showToast, so I am doing the same here and keeping type 2. I am also switching to the current view accessors, exportBitmap and cropBitmap.

Two points need checking. First, resource 2131361836 is now read with getStringArray and its first entry is shown. I have to confirm that the id really names an array with at least one entry, or this path will crash. Second, I need to confirm that cropBitmap returns the same edited image that getEditedBitmap did, and does not apply some other crop. I am leaving the writable-storage path and the null-bitmap early return unchanged. Any remaining callers of the old helpers in other files probably need the same update.

Tests should pin down three things. With unwritable storage, the user sees a toast with the first array string and the activity finishes. Each mode saves the bitmap from its own view. A null bitmap still returns without saving.